The shared row-scope singleton in m0_2 is still called `a`. Call sites such as the kind-2 constructor of SwitchingContentLambda and the `rowScope = ...a` lines therefore read as opaque. It should be known by a descriptive name, as the RowScope instance, so that weight modifiers and lambda captures are easy to follow. Every reference across the project needs to move to the new name together.

SwitchingContentLambda's kind-2 secondary constructor forwards c0.m0_2.a as the fixed `value` to the private primary constructor, and its KDoc repeats that name. Elsewhere the same object is bound as `rowScope` and used for `rowScope.a(modifier, 1.0f, true)` weight calls. One file's comment says it is cast to RowScope. So `a` is plainly the RowScope instance, and the single letter hides that. The object's member `a` (the weight call) is a separate identifier, and I'm keeping it as it is so the scope of this rename stays narrow.

In this file, I update the constructor delegation and the kind-2 KDoc so they stay in agreement. Because it is a rename of a declaration, every reference has to move at the same time. That includes ScreenRouteLambda, the layout composables, ComposeScreenLambdaUnused and any unshown files, or compilation breaks. The build succeeding is the real check. A test could pin down that the kind-2 constructor still stores the RowScope instance as `value`, with kind 2, and leaves flags and changedBits unchanged.